Several wrapper methods still cast the result of AccessController.doPrivileged back to a type the typed PrivilegedAction already guarantees, for example (String[]) in component() and fieldname(). These casts are noise and draw redundant-cast warnings. Remove them across the wrappers without changing behaviour.

In component() and fieldname(), the call goes through AccessController.doPrivileged with a PrivilegedAction<String[]>. The generic signature already returns String[], so the leading (String[]) cast does nothing at compile time or at runtime. It probably dates from before PrivilegedAction was parameterised. The same pattern shows up in other wrappers, including int[][], boxed Integer and Boolean, Constructor<T>, Field and T. So I'm dropping the cast everywhere the type argument already matches the declared return type rather than only here. I'm not touching the inner action bodies.

One oddity is that the anonymous classes here define action() rather than run(). That is unclear, and it still needs a look to confirm the class compiles and behaves as intended. I'm leaving it alone because this task only covers the casts. The return values stay identical, so existing tests of component() and fieldname() should pass unchanged. A clean compile with no redundant-cast warnings is the real check.